The selection indicator in the live send dialog is wired through scroll callbacks whose names and comments no longer match what they do. The dialog, the indicator view and the list/scroll callback interfaces disagree on method names. Make them consistently describe selection, so the pieces agree and read correctly.

Today `LiveSendDialog` calls `indicatorView.updateSelection(mode, -1, count)` in `setMode` and `dismiss`. `PositionIndicatorView` instead implements `onPageScrolled` and `setPositionData`. `ListCallback` extends `ScrollCallback` and only adds `onDataLoaded`, while `ScrollCallback` speaks of `onScroll` and `onScrollStop`, which describe list scrolling rather than picking a title. None of these names line up. I am renaming around selection: the indicator gets `onSelected(position, previous, count)`, where previous is -1 when nothing was selected, and the bounds setter becomes `onBoundsMeasured`. `ListCallback` stops inheriting from `ScrollCallback` and declares these directly. `ScrollCallback` itself becomes `onSelected`/`onDeselected`.

In the dialog I switch both call sites to `onSelected` and keep the same arguments. I also rename the `lastIndex`/`pendingIndex` fields to `maxY`/`minY`, still reset to 0 on dismiss. What they mean in their remaining uses needs a look. Other implementers of these interfaces probably need updating too. A test should pin that `setMode` with a negative mode returns before touching the indicator, and that `dismiss` resets the indicator to position 0 with previous -1.